PingbackParameters still calls the passport and pingback-logging helpers through short, unclear names (PassportExBean.a, ...internal.d.b_2.b) that no longer match the descriptive API the pingback library and passport model use elsewhere. Align it so the class builds against the current names and stays readable.

Today PingbackParameters asks the passport module for data in two places: readFlag builds a request with PassportExBean.a(bit) for the boolean flags, and getPassportUid builds one with PassportExBean.a(103) for the uid. When URL-encoding Build.MODEL fails, getModel logs through org.velreren.android.pingback.internal.d.b_2.b. Those names carry no meaning. The surrounding code is moving to readable names: PingbackParamsProcessor now extends BaseFilter and reads from PingbackContext, PingbackEnvImpl implements getSessionId, getDeviceId and the rest, and the passport request bean exposes obtain(int). So this class has to follow or it will not compile.

This is a rename only. I switch both passport requests to PassportExBean.obtain, which still ORs in CommunicationManager.MODULE_PASSPORT when the action has no module bits. I point the logging at the library's PingbackLog.error. I keep the casts, the null fallbacks ("" for the uid, false for flags) and the empty model on encoding failure as they are. I probably don't need a new test; a build plus a check that getPassportUid still returns the uid, or "" when there is no channel, covers it.